Button labels are set inconsistently across the codebase. Some callers reach into the button's label object with getOrCreateLabel or a force-unwrapped getLabel, and others use setLabelText. Callers should set a button's caption and font style on the button itself, so that text and styling go through one uniform path.

In the debug panel, row1 buttons get their caption through getOrCreateLabel().setText(...), while row2 buttons use setLabelText(...). Both reach the same result by different routes. Other widgets have the same split. HomeButton, WeatherForecastButton and LiveButtonController go through getOrCreateLabel(). EditButtonsPanel calls getLabel()!! for both setText and setFontStyle, which would throw if the label were ever absent. I want every caller to use the button's own setText, and to set fontStyle as a property on the button. That way the button owns whether a label exists and how its text gets applied, and callers stop depending on the label child.

I am not keeping setLabelText as the canonical name, because setText mirrors the property-style API already used elsewhere, such as fontStyle on RsButton. The button-level setText probably still needs a look to confirm it creates the label lazily the way getOrCreateLabel does. Whether setLabelText and the direct label accessors can be retired or narrowed afterwards also needs a look. A test should pin that setText on a freshly constructed button shows the given caption, and that calling it again after validate() resizes the button to fit the new text, as resetButtons relies on.